The SeatAdapter's class doc and the comment in getItemViewType say that every item must be a SeatModel. The cast actually targets GaldaVikDetailsResponse. Readers who trust the comments will put the wrong type into the list and get a ClassCastException. The comments should name the real item type.

Right now getItemViewType casts dataList.get(position) to GaldaVikDetailsResponse and returns its seatViewType. The class doc and the inline comment, though, say each item is a SeatModel. That mismatch is the problem. Someone who trusts the comment could fill dataList with SeatModel instances and hit a ClassCastException. SeatModel may be an older or separate type, and whether it exists elsewhere still needs a look. The behaviour is right and the documentation is wrong, so I only fix the wording. I don't change the cast or add a type check.

I describe the items as seat rows and give GaldaVikDetailsResponse in parentheses. The name alone doesn't say what it holds, so "seat row" explains the role and the class name keeps the cast honest. Both comments, the class-level one and the one in getItemViewType, get the same wording so they match. No runtime code changes, so there is nothing new for a test to pin down.